Our fragments route image picking and photo capture through a custom ResultLauncher wrapper instead of the framework's ActivityResultLauncher. That adds an extra type for callers to learn and get in the way of standard androidx APIs. Fragments should hold and use the platform launcher directly.

Right now BaseFragment.registerForResult calls registerForActivityResult(contract, callback) and then wraps the returned launcher in a new ResultLauncher. InventarioFragment declares pickImageLauncher and takePictureLauncher as that ResultLauncher type and imports it from the same unnamed package as the other helpers. The wrapper does nothing beyond holding the real launcher, so I'll have registerForResult return the ActivityResultLauncher itself. Keeping the method, its name and its parameter order means every fragment still registers the same way, and only the declared field types have to change. Deleting the helper outright would force edits at every call site instead.

In InventarioFragment I swap the import and retype both fields to ActivityResultLauncher. The fields stay raw types, as they are now. Wherever the launchers are fired, the calls probably went through a method on ResultLauncher. Those call sites, in this fragment and in any other fragment using the helper, still need a look so they call launch on the androidx launcher. After that, ResultLauncher may have no users left and could go. Registration has to keep happening in the constructor, before the fragment is created. A test should check that picking an image and taking a picture still deliver their results to the registered callbacks.